The filter and choice list renderer builds its option labels, suggestion labels and multi-select labels with our own in-house annotated-text wrapper. The Compose text components these labels feed into, and the shared helpers and lambdas that carry them, work with Compose's own annotated string type. The two types don't match, so labels can't be handed to Compose without translation. I want every label in this renderer, and in the helpers it shares with other screens, to be a Compose annotated string carrying the plain label text with no styling. Text should flow straight through, and the extra wrapper should no longer have to be kept in step.

`ChoiceItemRenderer` now builds labels in two ways. In the single-choice option, the first multi-select option and the filter option row, it wraps the raw label string in `new AnnotatedText(...)`. In the radius location suggestion and the second multi-select branch, it calls `ErrorDialogs.toAnnotatedText(...)`. Either way the result is an `AnnotatedText`, and it then goes to whatever composable draws the row, along with the selected flag, hits label and image config.

The problem is that everything downstream expects `androidx.compose.ui.text.AnnotatedString`, not our wrapper. I can see the same switch needed nearby. `ComposableContentLambda` stores its `$dataSource` as annotated text. `ComposableContentLambda3` casts its content to it. `ComposableInvoker4` casts `arg1` to it before calling `ComposeHelpers.ButtonWithIcon`. `ComposeHelpers` builds its suspended-dialog and second-dialog messages the same way. If only some of these move, the casts in the invoker lambdas fail at runtime. So the field and parameter types, the casts and the construction sites all have to move together.

For direct construction I'll call the three-argument `AnnotatedString` constructor: the label, then `CollectionsKt.emptyList()` for span styles and again for paragraph styles. That matches what the old wrapper carried, which was plain text with no styling. It also avoids passing null lists, and it avoids depending on a default-argument overload. I could route these sites through `ErrorDialogs.toAnnotatedText` instead, since that helper already exists. But I'd rather not change which sites go through a helper while I'm changing the type. Keeping direct construction where there was direct construction keeps the behaviour identical. For the sites that already call `ErrorDialogs.toAnnotatedText`, and for `ErrorDialogs.annotate` in `ComposeLambda9`, only the local variable type changes. Those helpers therefore need to return Compose's type, and I still need to check their declarations.

`AnnotatedText` itself probably can't be deleted yet. `ComposeLambda9` still reads `AnnotatedText.DEFAULT` into a `TaggedDelegate`, so the class stays and only its use as a label carrier goes away. Related cleanup is happening in the same files: the `SizeModifiers` and `SemanticsTags` fill helpers are being replaced with `androidx.compose.foundation.layout.SizeKt.fillMaxSize` and `fillMaxWidth`, with a fraction of 1.0. That is a separate change of the same kind, from in-house wrappers to the Compose APIs.

The edge cases are mostly about the label strings. If a `getLabel()` can return null, the Compose constructor may not accept it, so I need to check the state classes' nullability. Empty labels should just produce an empty string with no spans. Nothing else in the renderer changes. The click-lambda cache keys still combine the callback and the option identity, and the replace-group keys and padding stay as they are. The row modifier still applies the 16 horizontal padding, then the shape, then the scope alignment.

A test should render each branch and check three things: the displayed text equals the state's label, the annotated value has no span or paragraph styles, and the button and section paths through `ComposableInvoker4` and `ComposableContentLambda` recompose without a cast failure. A selection click should still reach the right option, to confirm that the cache key behaviour is unchanged.